The ranking and banner screens attach their header views to the recycler list through a cryptically named method, `l`. Nobody reading the code can tell what that call does. Header attachment should read as what it is, and the comment next to it should stop explaining values the code already names.

In GoddessRankFragment, the header is inflated from layout_rank_header without a parent. It gets explicit MATCH_PARENT and WRAP_CONTENT layout params and is then handed to `rankList.l(...)`. That call is meant to register the header, but the name is unclear. BannerInit does the same with its banner view on mRecyclerView. I want the list type to expose this as `addHeaderView`, so I rename the method where XRecyclerView defines it and update every caller. Adding a second, well-named method that forwards to `l` would just keep two names for one operation.

The comment about -1 and -2 no longer applies, because the constants are already spelled out as ViewGroup.LayoutParams values. I keep only the reason the params are set, which is that the header is inflated without a parent. Other callers of `l` probably exist and still need a search. A check should confirm that both headers still appear above the list items, with the same layout as before.